The usage collector no longer builds against the current local data model and diagnostics logger. It still sets fields under old names on the collector state, usage sessions, daily aggregates and rest windows. It passes the wrong argument name to the logger and calls helpers that no longer resolve. This leaves the app without working screen-time collection, so nothing can wire it up. I want it to compile against the current entities and logger, keep its existing collection behaviour, and have the interval and confidence helpers it relies on properly defined and testable.

Today `UsageCollector` builds its rows with names the entities no longer have. The collector state gets `permissionStatus` and `permissionMessage`. Sessions get `zoneId`, `localOffsetMinutes`, `confidence` and `dataQualityFlags`. Daily rows use `totalScreenSeconds`, `uniqueApps`, `appSwitches`, `hourlyActivityJson` and `coverageRatio`. Rest windows use `startDate`, `leftWindowAt`, `returnedAt`, `coverageStartAt` and so on. The `diagnostics.info` calls pass `details =`. On top of that, the file calls a two-argument `coerceAtLeast(...)`, `confidence.confidenceLevel()`, `mergedIntervalSeconds` and probably a fingerprint hash and a candidate-session type that don't resolve to anything I can find. So the file doesn't compile.

I could rename the entity fields back instead of touching the collector. But the notification listener is moving to the same vocabulary in this same effort: `timezoneId`, `utcOffsetMinutes`, `localDate`, `sourceFingerprint`, `appCount`, `coverageScore`, `computedAt`. So the entity names are the shared convention, and the collector is the outlier. I'll map each old name to its counterpart and keep every computed value as it is. Examples: `permissionState`, `lastError`, `timezoneId`, `confidenceScore`, `flagsJson`, `activeSeconds`, `switchCount`, `maxSessionSeconds`, `nightActiveSeconds`, `firstMeaningfulUseAt`/`lastMeaningfulUseAt`, `restWindowDate`, `interruptionsCount`, `nightUseMinutes`, `sourceCoverageStart`/`End`. The logger argument becomes `attributes`. None of these renames should alter what gets stored, only where.

The missing helpers go at the bottom of the file. The resume bound becomes `previous.minus(5 min).coerceAtLeast(end.minus(72 h))`, backed by a small private `Instant` extension, so the 72-hour floor reads as a chain. `confidenceLevel` becomes a plain internal function: "high" at 0.75 or above, "medium" at 0.5 or above, else "low". `overlapSeconds` takes the later start and earlier end and returns whole seconds only when the end is strictly after the start. `mergedIntervalSeconds` clips each session to the range and drops anything that ends up empty. It then sorts by start and sweeps, extending the current run while the next start is not after its end. That means touching intervals merge, which is what I want for parallel or back-to-back sessions counting once. `sha256` over the string's bytes, hex-encoded, needs the `MessageDigest` import. The candidate type stays file-private. I'll also add constants for the session bounds, the 30-day backfill and the algorithm names. The existing call sites still write the literals `"usage-v2"` and `"rest-v1"`, and switching them over can come separately.

Edge cases: `Instant.parse` inside `mergedIntervalSeconds` throws on a malformed timestamp and fails the whole sum rather than skipping that row. I'm keeping that behaviour and documenting it. An empty list after clipping returns 0. Fractions of a second are truncated in both interval helpers. `minInstant`/`maxInstant` use inclusive comparisons, so equal instants are harmless.

Outside this file, `MentalLoadApplication` needs to construct `UsageCollector(this, database, diagnostics)` lazily next to a new `NotificationCollector`. The notification listener gets the same field renames and a null-safe `getSystemService`. I still need to check that the DAO methods the collector calls, like `saveCollectorState`, match their current signatures.

Tests should pin down the merge example: 10:00–10:30 and 10:20–11:00 give 3600, not 4200. They should also check that touching intervals merge, that sessions outside the range contribute nothing, and that a session straddling the range edge is clipped. For `overlapSeconds`, touching intervals give 0 and partial overlap gives the truncated seconds. For `confidenceLevel`, exactly 0.75 is "high", exactly 0.5 is "medium", and just below 0.5 is "low". A collector-level test should show the resume start never reaches back more than 72 hours before `end`.